The about scene task no longer fits the reworked scene, caption and MQTT state APIs that the other scene tasks are moving to. It still writes the caption visibility flag, the MQTT state and the scene view as plain properties. The about screen's UI should also live next to its task, the way the home, phone-input and move-leave screens now do.

The about screen should show a full-screen image on the standard black background, read from external storage, so operators can swap the about pages without rebuilding the app.

Right now `AboutSceneTask` writes three things directly. It sets `CaptionManager.naviCaptionPart.show` to true in `onBegin` and false in `onEnd`. It assigns `MqttStateManager.state` to the Dental About state. And `updateView` assigns `sceneView` to a `SceneView.About` built from the index, the ok callback, whether `RobotManager.isPersonSf.value` is null, and `countSec`. The sibling tasks are switching to `naviCaptionPart.isShow`, `MqttStateManager.setState(...)` and `setSceneView(...)`, so this file has to follow. I keep the same arguments and the same begin/end behaviour and only change how each value gets in. Going through the setters instead of reassigning the fields is probably what lets the managers react to the change, so I don't try to keep the old field writes alive.

I also want the screen composable beside the task, matching `HomeSceneScreen` and `MoveLeaveShowStartSceneScreen`. It takes a `SceneView.About` and draws inside `PrcBlackBg` with a `CoilImage` of a `File`. The file sits in a folder named from `R.string.app_name` under `Environment.getExternalStorageDirectory()`, and is named `about_${index + 1}.png`, so index 0 loads about_1.png. It uses `fillMaxSize` with `ContentScale.FillBounds`, which stretches the image and ignores its aspect ratio; that is deliberate, since these are screen-sized slides. The home screen hardcodes "prc2" for its video path, while I build the folder from app_name. I need to check the two resolve to the same folder.

For edge cases: if the png is missing, Coil just renders nothing and the black background shows through. Storage-permission handling for reading that path still needs a look. Whatever maps `SceneView.About` to a composable has to call the new screen instead of any old renderer, and that dispatch needs checking too. A test should pin down three things: index 0 maps to about_1.png in the app-named folder, the caption is shown on begin and hidden on end, and the About MQTT state is set on begin.